The storage permission check in PermissionCheckTask compares the SDK level against a bare 23 and the permission result against a bare 0. A reader has to know what those numbers mean. The check should name the API level and the grant result instead, so its intent is obvious and it stays consistent with the other fragments that do the same check.

Right now run() sets isAccessible to true when Build.VERSION.SDK_INT is below 23. Otherwise it asks PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. Any exception is caught and counts as denied. The numbers are correct, but 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED, and nothing in the code says so. The same pattern is being cleaned up in MediaGridFragment, PhotosFragment and FragmentVideoList, so this task should match them.

I'm only swapping literals for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and that needs the PackageManager import. The values are identical, so the logic stays the same. The less-than comparison keeps the same boundary, and the catch-as-denied path is untouched. I'm not touching the hardcoded permission string here. A test should confirm that behaviour is unchanged: always accessible below M, and accessible from M onward only when the permission is granted.